Tests sharing the IM singletons are flaky. After alice logs out through the page, teardown moves on before the stores are actually emptied, so leftover state can leak into the next test. Teardown should finish only once the logout's clearing has really happened.

In the teardown of ImHost, I call `page.callAndWait("uimChat", "loginOut", null)` and then go straight on to close alice's database handle held by the `IMDataControl` singleton. The comment says the stores empty as the app does on logout, but that emptying runs on the main thread only after the server answers the logout. So `callAndWait` returning doesn't mean the singleton is clean yet. The clearing can land late, even during the next test's setup, and wipe or mix with that test's fresh state.

I'll wait here, in this test's own teardown, for a concrete sign that the clearing ran. I'll poll with `await` and read the private `groupFileTransportApi` field of `IMDataControl.getInstance()` via `ReflectionHelpers.getField` until it is null. That field probably goes null as part of the same clear, so it works as a marker. Doing the wait here keeps the next test from having to guard against a previous one. The DB handling after it stays the same.